Picking and cropping a picture for the doctor profile or for a patient no longer delivers the result. The screens now run the square crop through the shared crop library, and it starts the crop on the main activity. The result comes back to that activity, which passes every result on to the purchase handling, so the cropped image never reaches the screen that asked for it. The crop result should go back to the right screen, profile or patient, as JPEG image data together with a path in the profile pictures folder, so users can set pictures again.

Today onActivityResult in MrDoctor_MainActivity does one thing: it hands the result to billingHelper.handleActivityResult and falls back to super only when that returns false. That was fine while the crop was handled elsewhere, but the fragments now import com.soundcloud.android.crop.Crop in place of the in-app cropimage package, and the crop flow starts on the hosting activity. A Crop.REQUEST_CROP result therefore lands here and is either swallowed or passed to super, and the fragment waiting for it gets nothing. I want to catch Crop.REQUEST_CROP first and return early whatever the result code is, so the crop result never reaches the billing helper; only RESULT_OK leads to any work.

I could try to forward the result to the current fragment, but the activity does not know which of several fragments started the crop, and EditClinicFragment2 already marks itself as the source by setting AppGlobals.pictureState ("1" for the profile; the field defaults to "0", which I take for the patient). So I read that flag and send a local broadcast through LocalBroadcastManager, using the PICTURE_CROPED1 action when the state is "1" and PICTURE_CROPED otherwise. The broadcast carries the image as JPEG bytes, compressed at quality 100, under IMAGE_URI, and under IMAGE_PATH a path named after AppUtils.getProfileUniqueId() with ".jpg" inside AppConstants.profilePicturesDir, which I create with mkdirs first. Nothing is written to that path here; the receiving screen probably saves the bytes there, and that still needs a look.

Edge cases: Crop.getOutput may point to something that cannot be opened, and BitmapFactory.decodeStream can return null, after which compress throws. Everything sits in a try-with-resources that closes the input stream and catches Exception, so a bad crop only logs a stack trace instead of crashing the activity; the user just sees no new picture. A cancelled crop does nothing and does not fall through to billing.

Elsewhere, the fragments have to switch their Crop import and set AppGlobals.pictureState, which now lives in app.resources3 under that name; I should check that the receivers for both actions are registered with LocalBroadcastManager and read the same extra keys. A test should pin down that a RESULT_OK crop with pictureState "1" sends PICTURE_CROPED1 and with "0" sends PICTURE_CROPED, that both carry non-empty JPEG bytes and a path ending in ".jpg" under the profile pictures folder, and that a cancelled crop sends nothing and leaves the billing helper untouched.